The old expedition "send" detail page is still wired to the expedition module's treasure-detail presenter and contract, and it registers its load-more handler through an unclear call on the refresh layout. Treasure records are now served by a presenter and contract in the statistic module, so this page should use them, with the same list adapter family. The page must keep its behaviour: 10 items per page, a fresh load from page 1 on open or on tapping the offline empty view, further pages on scroll, and a plain "暂无记录" empty view once a list arrives.

Today the fragment extends BasePagerFragment typed on TreasureDetailPresenter and implements TreasureDetailContract.TreasureDetailView. It attaches presenter2 to itself and asks for data in three places with loadData(pageIndex, pageSize): the load-more callback, the offline empty view's tap-to-reload handler (which first resets pageIndex to 1 and starts the rotate animation), and createLoadingPage (which also resets pageIndex to 1). Results arrive through onListLoaded, which swaps in the dynamic_empty_view filled by fillEmptyView, and through onOuterListLoaded, which does nothing. The load-more hookup is a call to a method named a on the refresh layout with a cast to a type named b_2, which is unclear and hard to maintain.

The need is to move the page onto the statistic module's treasure presenter and contract, so one presenter serves treasure records instead of the expedition copy. I switch the type parameter to TreasureRecordPresenter and the interface to TreasureActionContract.TreasureActionView, and I follow that contract's naming: the request becomes loadDetailList(pageIndex, pageSize), and the callbacks become showDetailList for the detail list and showReceiveList for the outer list. The bodies stay as they are. showDetailList still replaces the empty view, and showReceiveList stays empty, because this page only shows details.

For the refresh layout I use the SmartRefresh setOnLoadMoreListener with an explicit OnLoadMoreListener cast, from com.scwang.smartrefresh.layout.listener. That package is the same one the exchange-mall record listener uses for OnRefreshLoadMoreListener. I could keep the unclear call and only change what the lambda invokes, but a named listener makes the intent readable. I only want load-more here, not pull-to-refresh, so the single-purpose listener fits better than the combined one. The adapter changes from DefiniteTreasureAdapter to TreasureRecordAdapter with the same layout, item_expeditoin_definite_detail_old. I still need to confirm that its constructor accepts the fragment and a layout id in that order.

onLoadError and onLoadEmpty have no counterpart in the new view interface, so they lose @Override. I keep them as empty methods rather than delete them, in case something else still calls them. I still need to check whether the new presenter reports errors some other way, for example by calling showDetailList with null or an empty list. If it does, showDetailList has to tolerate that. If it does not, an offline failure leaves the tap-to-reload view in place, which is acceptable.

Paging semantics must survive the swap. The comment says pageIndex already points past the last page loaded when load-more fires, so the fragment passes it through unchanged. I need to check that loadDetailList uses the page number as given and that whatever advances pageIndex after a successful page still happens. That code sits in the part of the fragment I am not changing, but it depended on the old callback shape. The reset to 1 before a reload must still make the result replace the list rather than append to it. Anything else that referenced this fragment's old callback names, or the old presenter and contract, also needs a look, although the expedition presenter may still have other users and should stay.

A test should check the following. createLoadingPage and the empty-view tap each request page 1 with the page size. Load-more requests the current pageIndex. showDetailList installs the plain empty view with the "暂无记录" title. A second page is appended, not substituted, while a reload from page 1 replaces the list.